SearchDao and the other response DAOs are hard to read and maintain. Their JSON key annotation, equality helper and toString builder go through short names such as `c`, `i_2.a` and `g.c.b.a.a.a`, whose meaning is unclear, and SearchDao imports Movie from `app.movie.dao` while other DAOs use `app.movies.Movie`. I want these classes to state their Gson key mappings, null-safe equality and string building in terms a reader recognises. The JSON keys, equals/hashCode results and toString text must stay exactly as they are, because the search response parsing depends on them.

SearchDao holds a final `autoSuggest` list and a replaceable `movies` list. Each field carries an annotation `c` naming its JSON key. `equals` compares both lists through `i_2.a`. `toString` starts from `g.c.b.a.a.a("SearchDao(autoSuggest=")` and appends onto the result. The constructor builds two new ArrayLists and calls `i_2.a` with a field name on a null branch that can never run. None of these names tells a reader what it does. The neighbouring DAOs (MoviesSectionDao, FacebookDao, VideoInfoDao) use the same pattern and are getting the same cleanup, and MoviesSectionDao already imports `app.movies.Movie`.

My plan is to use Gson's `SerializedName` with the same key strings, `Intrinsics.areEqual` for the null-safe comparisons, and `Intrinsics.checkNotNullParameter(null, name)` on the unreachable null branches. `toString` becomes a plain `new StringBuilder(...)` chain producing the same text. I am choosing the named library calls over hand-written null checks so the equality semantics clearly stay the same and all the DAOs read alike. The Movie import moves to `app.movies.Movie` to match MoviesSectionDao. Any code that expects SearchDao's `movies` to hold the old Movie type still needs a look. I also need to confirm that Gson and the Kotlin stdlib are real dependencies of this module.

The null branches cannot trigger, so their behaviour is not the concern. A test should pin down three things:
- Gson deserialises "autoSuggest" and "movies" into the right fields.
- `equals` treats two instances with equal lists as equal and handles null lists.
- `toString` yields "SearchDao(autoSuggest=…, movies=…)" in that exact format.